The listener-event and extractor-factory code calls opaque single-letter methods such as a, e, s0 and U. Nobody can tell which analytics callback an event fires or what an interface method does without tracing it. These names should become descriptive ones so the dispatch code reads clearly. Behaviour must stay the same, and every implementer needs to keep compiling against the renamed interfaces.

Today DatabaseComponents implements ListenerSet.Event through a(Object), which casts to AnalyticsListener and calls s0(). It also implements ExtractorsFactory through e(Uri, Map), which just delegates to createExtractors(). Nothing says what s0 means. The same pattern runs through the other event classes: U, F, G, W, E, e0, b0, f0, u0, r0 and g0. So I am renaming in a single pass. Event's method becomes invoke, and the factory method becomes createExtractors, which overloads the existing no-arg createExtractors(). The listener callbacks get names like onVideoFrameProcessingOffset.

ListenerSet also moves from util to playerutil, so I update the import here. The MainDispatcherFactory import changes from coroutines to kotlinx.coroutines.internal. Every implementer and caller has to change together: the interfaces, AnalyticsListener, and all the Event and Continuation classes. Otherwise the build breaks. I still need to check that nothing calls these methods by their old names through reflection or strings. The renamed createExtractors(Uri, Map) overload must still delegate to the no-arg version rather than recursing. A test should confirm that invoking each event calls exactly the expected listener method.